When the toolbar is configured with exactly one right action bar icon, that icon should sit flush against the right edge of the bar, clear of any left icon, just as it does when there are two. This single-icon case needs to be covered by the toolbar tests so a layout regression is caught before users see an icon out of place.

The existing toolbarIconsAndSecureMessage test checks that left and right icons route their actions and that more than ten quick title taps show the secure message. It never checks where the icons end up. With a single right icon, that icon probably fills the rightSecondImageView slot, and nothing confirms that this slot reaches the bar's right edge rather than drifting inward or overlapping the left icon. The positioning itself is probably decided in the toolbar layout resource, and I still need to look at that and see that it pins the slot to the end. The test is the piece I am writing here.

I will extend the existing toolbar test rather than add a new one, and update its doc comment to match. The test starts an activity with one left icon using @back and one right icon using @sideBar. It takes the parent of leftFirstImageView as the bar. Robolectric does not lay out on its own, so I measure the bar exactly at 1080 by 150 and call layout. The test then asserts two things: rightSecondImageView's right edge equals 1080, and its left edge is not before the left icon's right edge. Having a left icon present also covers the overlap case.